The code that keys data by server does not agree on what that key is. Files import a FilterKey from different packages (model, app.model, server), even though each one means "a logged-in server". In the point filter screen, the technological-group loader callbacks use one of these variants. The maps they pass around, from server to group id to label, should use the app's single server type. Then the filter screens, picker dialogs, loaders and export tasks can share these maps without converting them or mixing up types.

In PointFilterFragment, groupsLoaderCallbacks is typed on LoaderResult<Map<FilterKey, Map<Integer, String>>>, with FilterKey imported from the model package. onCreateLoader, onLoadFinished and onLoaderReset all carry that type. Other classes in the same flow import FilterKey from model, app.model or server: GraphicsFilterFragment, TgFilterPickerDialog, ServersView, ServerMapCallback, MultiTrendExportTask and MultiTrendStatisticFragment. That split is the problem. I will put every one of them on app.model.ServerDto, because the servers view and the statistic fragment already treat these keys as server DTOs. The statistic fragment even stores its key under SERVER_DTO_KEY. Adding adapters between the key types would only hide the split.

The change here is only to the type. The import and the generic parameters of the three callback methods change. The logic stays as it is: on failure the labels are left alone and a retry toast is shown, and the server list is read once when the loader is created. TechnologicalGroupsLoader probably has to return the same map type, or the callbacks will not compile, so that loader still needs a look. Any listener that receives these maps, such as the Tg picker's confirmation callback, needs the same treatment.

Two properties of the key type matter. TgFilterPickerDialog copies its outer maps into HashMaps and puts them in a Bundle, so ServerDto must be Serializable. buildSelectedSources calls sourcesPerServer.get(key) for each key, so equals and hashCode must stay consistent after the Bundle round trip. A test should rebuild the dialog from newInstance arguments and check that buildSelectedSources gives each server its own labels. It should also check that the loader result arrives in onLoadFinished with ServerDto keys.